The data-binding classes don't share one click callback. The ranking binding implements ClickHandler.OnClickListener and overrides handleClick, while ticket and confirm-dialog bindings implement ClickHandler.Listener. All of them should be wired to the project's generated com.renrovel.generated.callback.OnClickListener and its Listener callback. That keeps the bindings consistent and clicks still reach the fragment, activity or dialog that owns them.

Right now RankingBinding3 imports callback.ClickHandler, implements ClickHandler.OnClickListener, and creates its two listeners as new ClickHandler(this, 1) and new ClickHandler(this, 2). Clicks arrive in handleClick(int, View), which switches on the index and forwards both cases to the same fragment method. Index 1 is fabAdd and index 2 is fabEdit. The other bindings do the same thing under slightly different names. Some implement ClickHandler.OnClickListener, others ClickHandler.Listener, and all override handleClick. So there is no single contract for a binding to meet. I'd rather move every binding onto the generated OnClickListener class, implement its Listener interface and override _internalCallbackOnClick. That is more direct than adding yet another nested alias inside ClickHandler. A separate callback.ClickHandler compatibility class that dispatches to every method name can stay for anything still on the old names, but the bindings shouldn't depend on it.

In this file the work is the import, the implemented interface, the overridden method name and the two constructor calls. The switch body stays as it is, so index 1 and index 2 keep routing exactly as before. The comment near the constructors still names handleClick, which will read a little stale. The same swap has to happen in ProfileBinding2, DialogCardBinding, UserTicketBinding2 and LobbyConfirmDialogBinding. In UserTicketBinding2 the TextBindingAdapter import also moves from adapter to adapters, and that probably needs a look elsewhere too. A test should click fabAdd and fabEdit and check that the fragment receives each call, and check that each call carries the view that was clicked.